VIP visibility in the VIP screen is toggled through a project-specific ViewUtils helper, and other screens use other helpers of the same kind from different packages. Each screen does the same job through a different helper, and readers have to check what each one does. Hide and show views with the standard AndroidX KTX view properties instead, consistently across screens. In this activity that means the VIP logo, for the event bus refresh, the memberType branches and the recharge user update. What users see must not change.

Right now VipActivity shows or hides ivVipLogo by calling ViewUtils.setVisible in three places. One is the refresh_vip_key event, driven by isVip. Another is the memberType when, where 0 hides the logo and 1 or 2 show it. The last is the recharge user update, driven by rechargeUserBean.isVip. The texts next to the logo set tvVipTime and I leave them alone. The same need shows up across the project, served by several separate helpers: ext.ViewUtils, ui.ViewUtils, views.ViewUtils and an app.ext setVisible extension. That is the real cause of the inconsistency.

I am switching to androidx.core.view.isVisible and not keeping any one of the local helpers. It is standard, it reads as a property assignment, and it needs no project import. The one risk is semantics. Setting isVisible to false gives GONE. I still need to confirm that ViewUtils.setVisible(view, false) also meant GONE and not INVISIBLE, or the layout around the logo could shift. Where a screen really needs INVISIBLE, as in the live list adapter, isInvisible is the matching choice. A memberType outside 0–2 still leaves the logo and text untouched. I keep that as it is. After the switch I will check whether anything else in this file still uses ui.ViewUtils before I drop its import.

Other files need the same treatment, MeFragment and the login, game detail, welfare and live adapter screens among them. A test should check that ivVipLogo ends up VISIBLE or GONE for isVip true and false, and for memberType 0, 1 and 2.